On the alert-users screen, switching between the edit pen and the add-people icon hides only the icon image. Its surrounding container probably stays visible, leaving empty space or a tap area. Show or hide the whole container together with its icon.

Right now, when users are present and add_user_iv is not null, the code sets ivPen to VISIBLE and add_user_iv to GONE. Otherwise it does the reverse and sets the add_people_selector background on add_user_iv. Only the ImageViews themselves change. The icons are probably now wrapped in a parent layout, perhaps to give a larger touch target. If so, hiding just the child leaves that wrapper laid out and possibly clickable. The fix is to toggle the visibility of each icon's immediate parent. Since getParent() returns a ViewParent, it has to be cast to View.

The same pen/add toggle exists in the other issued-users fragments and alert-user activities, and in SocietyCreateActivity. They all need the same treatment so the screens behave alike, including the non-editable path in RequestIssuedUsersFragment that hides both icons. The cast assumes the direct parent is the wrapper for each icon and wraps nothing else, so the layouts still need a look. A test should check that the containers, not just the images, flip between VISIBLE and GONE for both the empty and the non-empty user list.